The listener interfaces on the custom login views carry numbered method names. AccountLoginListener has onTextChanged3 and onGlobalLayout3, PhoneLoginListener has onTextChanged2 and onGlobalLayout2, and the password and verify-code listeners have onTextChanged4 and onTextChanged5. The numbers carry no meaning. They make the API confusing and a caller has to look up which suffix each view uses. These callbacks should have plain, consistent names, onTextChanged and onGlobalLayout, across all the login views. Everything that implements them should keep working.

Right now each input view wires a TextWatcher's afterTextChanged to a callback on its own listener interface, and the account and phone views also wire a ViewTreeObserver global layout listener to one. The account view calls accountListener.onTextChanged3 and onGlobalLayout3. The phone view calls phoneListener.onTextChanged2 and onGlobalLayout2. The password and verify-code views call onTextChanged4 and onTextChanged5. The suffixes are unclear and have no meaning. Each interface is a separate type, so the same method name can be used in all of them without clashing. I am renaming the methods to the plain names rather than adding new methods next to the old ones, because keeping both would leave the confusing API in place.

This is a pure rename and behaviour stays the same. The account callback still gets the live Editable, so edits made through it still change the field. The global layout listener is still never removed, so onGlobalLayout still repeats for the life of the view, and I update the comment that describes this. One thing to watch: the anonymous OnGlobalLayoutListener already has its own onGlobalLayout(). Inside it, the calls are qualified through accountListener and phoneListener, so they resolve to the interface method and not to a recursive call.

Every class that implements these interfaces, probably the login activities or fragments, has to rename its overrides in the same change, or the build fails. Anything that implements more than one of these listeners now gets one shared onTextChanged. I need to check that no single class implements two of them and relies on the different names to tell the sources apart. A test should check that typing in each field fires onTextChanged on the matching listener, and that a layout pass fires onGlobalLayout.